In the active group list, the member count beside each group name can disagree with the number of members actually listed under that group. Separately, tapping a student's award area when no award is available can crash if the award popup has not been created. Both should behave correctly.

The group header label is built as the group name followed by groupItem.userModelList.size() in parentheses. The expandable list, though, decides how many rows to show through getChildrenCount(groupPosition). If that method counts differently, for example by filtering members or using another source, the header number and the visible rows drift apart. Using getChildrenCount for the label ties both to one definition, which is better than copying its logic into the header code. I still need to check what getChildrenCount returns for an empty or missing list, so the header shows "(0)" and does not throw.

In the award container click handler, when availableAward is null the code calls setUserModel and show on awardPopupWindow with no check. That field is probably created lazily or only under some conditions, so a tap can reach a null popup. A null check that does nothing seems fine here. Tests should cover the header count agreeing with the visible rows, and a tap with no award and no popup causing no crash.